The view binding classes and screens look up their child views through a helper called `r0_2.i`, imported from `com.google.android.play.core.assetpacks`. That package belongs to the Play asset-pack library and has nothing to do with view lookup. The binding code should depend on the standard view-binding lookup, so it reads clearly and stops relying on an unclear, unrelated class.

Right now `BackConfirmBinding.bind` fetches `iv_content_blur_bg`, `iv_speaker`, `btn_confirm` and `nav_close` one after another with `r0_2.i(root, id)`. Each result is cast and checked for null. Only when all four are present does it build the binding, with `root` cast to `BlurView`. The lookup itself is fine. The trouble is where it comes from: the name is unclear and the package it lives in is a Play Core asset-pack package. It probably only works because that library happens to be on the classpath. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, searching the root's children for the id. It is the obvious replacement, and I prefer it to writing a local helper.

I'll swap the import and each call, and leave the nested null checks, the `id` tracking and the casts exactly as they are, so the failure path behaves the same. The same swap is needed in `EvaluateAppDialogFragment`, `ItemAiToolsBinding`, `ActivitySeaAllBinding`, `ChrisGeneFailActivity` and the remaining users. After that I need to check whether anything still refers to `r0_2`, and that the viewbinding artifact is a declared dependency. A test should bind a real layout and check that each field is found. It should also check that a layout missing one id still takes the failure path.